The Radio993 activity is hard to read and maintain. Ringtone types are passed as bare numbers (1, 2, 4), and several names are misleading. The cache-status checks use flags called wifiWorks and cellWorks, but the values come from storage-availability and download-permission checks. A flag in onCreate called processFullList actually means a track-info lookup was pending. A download-failure callback names its URL parameter badHtml. A display object is called dm. I want these places to say what they mean, consistent with the sibling activities, with no change in behaviour.

Today the ringtone paths call setRingtone with literal integers. This happens both in the pending-ringtone switch and in onRequestPermissionsResult for request codes 1 to 3. Type 1 maps to 1, type 2 to 2 and type 3 to 4. Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can swap in the constants without changing anything the method receives. The request codes and ringtoneType cases stay numeric. Those are the app's own codes, not framework values, so I leave them alone.

The bigger readability issue is in the cache-status refresh task. There, wifiWorks is assigned from NetworkPolicy.isStorageAvailable() and cellWorks from NetworkPolicy.isDownloadAllowed(). The comments repeat the mistake: they say a downloaded mark is kept "only while Wi-Fi is available" and that queued downloads restart "only when cellular data is available". Anyone reading this would believe the logic is network-type based, and it is not. I'll rename the two flags to storageAvailable and downloadAllowed. I'll also rewrite both comments so they describe the checks that actually run. The conditions themselves stay untouched. The downloaded mark is cleared when storage is unavailable or the cache file is missing. A DOWNLOADED state is set offline or reset under the same test. QUEUED items are restarted only for downloadable, non-live items. Both loops in that task use the flags, the current-list one and the second pass further down, so I need to update every use.

In onCreate, processFullList is set only when a GettingTrackInfo parcelable is restored. It then forces maxAge to 0 alongside showingTrackInfo. Calling it trackInfoPending matches the comment above the loadPlaylist call. I'll also rename dm to display in the rotation lookup. In the onDownloadFailed override, the value stored into lastBadHtml is a URL. Radio992FetchListener and the isNewHtml helpers in the sibling activities are also being changed to call it url and the code value code, so I'll follow them. The lastBadHtml field itself and the "LastBad7Html" saved-state key keep their names. Renaming the key would break restoring from an older saved instance state.

One more small cleanup is the cast in existingPlaylist.isEqualTo((Object) this.playlist). I'd want to confirm isEqualTo has no overload that the cast was selecting. If it takes Object only, or a Playlist-typed overload does the same thing, dropping the cast is neutral. If there is a distinct overload, removing the cast could change which method is called, so that needs a look before I commit to it.

I'm choosing renames and framework constants rather than introducing new local constants or an enum for ringtone kinds. The framework already names these values, and the sibling activities are being brought to the same vocabulary. A new abstraction would widen the change without adding clarity.

Since nothing should behave differently, tests should pin the existing behaviour. For setRingtone, choosing ringtone, notification and alarm should still pass the corresponding RingtoneManager type. The cache refresh should still clear a downloaded mark when storage is unavailable or the file is missing. It should still restart a QUEUED downloadable, non-live item only when downloads are allowed. A restored GettingTrackInfo item should still force a playlist reload with max age 0. A failure with code -3 or -1 should still record the URL in lastBadHtml, and other codes should not.